When the library is configured to keep its data in the app's files directory, saved archives are still read only from private internal storage, so previously stored state is not restored. Loading should read from the same place the setting points to.

Right now the archive loader always opens the archive with ctx.openFileInput(sFileName), which only looks in the app's private internal storage. SdkConfig reads a useFilesDirectory flag from the library's preferences, and the compat helpers resolve that folder: external files storage when available, otherwise the internal files folder. A loader that ignores the flag will miss archives kept there. I'll branch on SdkConfig.getInstance(ctx).useFilesDirectory and, when it is set, open a FileInputStream on a File built from CompatDispatch.FilesDirCompat.getFilesDirectory(ctx) and sFileName. Otherwise openFileInput stays as it is. Resolving the folder through the compat layer, rather than calling getExternalFilesDir here, keeps the pre-API-8 and no-external-storage cases in one place.

The write path still needs a look so that it saves to the same folder under the same condition. A missing file should still end up in the existing error handling, probably as a FileNotFoundException. Jackson's TypeReference now has to come from com.fasterxml.jackson to match the other JSON code. A test should check both flag values: with the flag on, an archive placed in the files directory loads; with it off, the internal file loads.